In the user provider's `call` method, the local variable that holds a command's result is named `bda`. The name says nothing about what it holds, so a reader has to trace every branch and the final packing block to learn that it is the value sent back to the caller. Please give it a name that says it is the result payload. This is a readability-only cleanup, in line with similar renames elsewhere in the codebase. Behaviour must not change: the same commands, the same Bundle keys ("string", "boolean", "data", "ret_code") and the same handling of types.

Today `call` declares `Object bda = null` before the try block. Branches such as CMD_USER_LOGIN, CMD_MODIFY_PHOTO, CMD_GET_USER, CMD_HAS_LOCAL_LOGIN_INFO, CMD_IS_USER_LOGIN, CMD_IS_USER_RIGHT_INIT, CMD_GET_USER_INFO, CMD_OPEN_LOGIN-style open login and CMD_THIRD_CHANNEL_LOGIN assign a service result to it. The void commands, like logout, modify nickname and refresh token, leave it null. After the timing log, the method puts `ret_code` 0 into the result Bundle. If `bda` is non-null, it also stores the value under "string" when it is a String, under "boolean" when it is a Boolean, and otherwise under "data" after a cast to Parcelable.

The problem is only the name. `bda` is unclear, and nothing about it tells a reader that this is the thing returned to the caller. The method is long and the variable is used far from where it is declared, so a meaningful name pays off here more than it would for a short local. `payload` fits: the existing comment in the packing block already says "The payload key depends on its type", so the new name matches the wording the file already uses. I also considered `result`. I prefer `payload` because `b` is already the result Bundle, and `result` would blur the line between what is returned and what is packed inside it.

The rename has to be complete. It covers the declaration, every assignment in the if/else chain, the null check, the two instanceof tests, and the three put calls. A missed occurrence would fail to compile, so the compiler catches anything I overlook. The variable is local, so nothing outside the method refers to it, and no other file needs to change for this rename. The related renames elsewhere are independent cleanups of the same kind.

There are no real edge cases, because semantics stay the same. The null default still means that void commands return only `ret_code`. A missing extras Bundle is still replaced with an empty one. The Parcelable cast in the fallback branch still throws for any value that is neither String, Boolean nor Parcelable. That is existing behaviour and the existing comment documents it; I am not touching it in this change. The type stays `Object`, so every branch's assignment is still valid.

I am deliberately not restructuring the method. The long if/else chain could become a map of handlers, or each branch could build its own Bundle. Either would be a larger change with real behavioural risk, and this task is only a naming cleanup.

For tests, the existing contract is what matters. Calling CMD_IS_USER_LOGIN should return a Bundle with "boolean" set and `ret_code` 0. A command returning a String should populate "string". CMD_GET_USER should populate "data". A void command such as logout should return only `ret_code`. If these checks pass both before and after the rename, that confirms the change is purely cosmetic.